The block-level layout node type is still called LayoutBox4 across the sibling-lookup and border-linking code, and elsewhere in the layout code. The name says nothing about what the type is. It should carry a clearer name consistently everywhere it is used, so readers can follow what these methods operate on.

Today ShapeLayout overrides findPath and attach from AbstractSiblingLookup. Both take a LayoutBox4. findPath creates or returns the trailing border. attach clears it with setTrailingBorder(null), so the next findPath with allowCreate builds a fresh one. NullRunElement does the same with the leading border. The type being passed around is the kind-2 block node, which callers reach through getAncestorWithFlag(2), findNodeOfKind(2) or findAncestor(2). I am giving that type the name BlockNode2 everywhere. Only the type name changes, not any behaviour.

Because these are overrides, the abstract signatures in AbstractSiblingLookup have to change together with ShapeLayout and NullRunElement, or they stop compiling as overrides. The cast in DualNodeBlock.removeFromTree and the many casts and locals elsewhere follow the same way, including TableLayout, FootnoteNode, FieldNode, ChainWalker and LayoutRun. Any leftover reference to LayoutBox4 should fail the build, so a clean compile is the main check. The existing tests on border linking and sibling lookup should then pass as they do now.